The card adapter's fields and flags are named for things they are not, which makes the class hard to read and easy to misuse. The ServerDataCustomBuild field is called imageLoader, ArchivedItems is tracker, DeviceInfo is settings, the ImageLoader is downloader, the custom badge drawable is loadingDrawable, and the text-mode flag is isCustomMode. The comments repeat the wrong terms. Sibling classes have the same kind of problem. I want names that say what each thing is, and that match the sibling issue adapter, so that nobody misreads the badge logic. Behaviour must stay exactly as it is.

BaseCardAdapter injects four collaborators under misleading names. The ServerDataCustomBuild is called imageLoader, while the real ImageLoader is called downloader. ArchivedItems is called tracker, and DeviceInfo is called settings. The constructor loads pin_progress_custom into loadingDrawable, even though it is the custom-issue badge, not a loading indicator. It also stores settings.isTextMode() in isCustomMode. The badge condition then reads "isEpub && !isCustomMode" and "isCustom && isCustomMode", and the comment says the text badge shows outside custom mode. That is the opposite of what the value actually means. The logic is right, but the names say something else.

The fix is a pure rename. The fields become serverDataCustomBuild, archivedItems, deviceInfo and imageDownloader. The drawable becomes customDrawable and the flag becomes isTextMode, and the comments are updated to say "text mode". These names follow BaseIssueAdapter, which already uses archivedItems, deviceInfo and a textMode flag. I'm renaming its popupDrawable to customDrawable too, so both adapters describe the same badge the same way. I could change the condition to match the old names instead, but that would change behaviour. The code is correct and only the words are wrong. I'm also calling the ImageLoader field imageDownloader and not imageLoader, so the old imageLoader name doesn't keep a confusing meaning. I'm leaving the injected types, the badge branches and the maxWidth/0 load call as they are.

Other code has to follow. The members injector for BaseCardAdapter assigns the fields by name, so its four assignments must use the new names. LatestIssuesAdapter calls imageLoader.getCustomIssue, which becomes serverDataCustomBuild.getCustomIssue. While I'm in that AsyncTask, I'll replace the raw priority 1 with THREAD_PRIORITY_LESS_FAVORABLE. That should be the same value, but it's worth confirming against the platform constant. In the same spirit, IssuePinProgress's accessPolicy becomes deviceInfo, along with its injector and Javadoc. HomePageAdapter's menuListener/onPopupMenuShown becomes downloadServiceProvider, and recycruh becomes latestIssues. Any other subclass or reflective access to these protected fields probably needs a search as well.

Since behaviour must not change, tests should pin down the badge result for each combination of isEpub, isCustom and text mode. Epub outside text mode shows the text icon. Custom inside text mode shows the custom icon. Everything else hides the badge. The tests should also check that text mode is still read only once, at construction, and that a brand colour of 0 still falls back to the app brand colour.